Several private fields in DialogBox have names that say nothing about what they hold. shakeY holds the formatted stat strings. buf1 is the skill page's cursor state. itemNames holds the quest log rows. gridFlag and gridSel track the quest detail view and the chosen quest. Tests read these fields by name, so the misleading names leak into the tests. The fields should get descriptive names, and behaviour must not change.

In DialogBox, loadStats fills a 13-slot String array called shakeY with formatted player stats, for example current/max pairs built with StringBuffer. Nothing about it relates to shaking, and it sits next to shakeX, which makes it more confusing. The skill page in the state handler calls pollDirection(buf1) and reads slotIndex from buf1[0], so that buffer is really the skill cursor. State 8 is the quest page. There gridFlag decides whether the detail view is open, gridSel is the selected quest index, and itemNames holds the quest log rows. I'll rename these to statTexts, skillCursor, questRows, questDetail and questIndex. This is a rename only: the types, array sizes and initial values stay the same.

The tests reach private fields by name through Device.get, so any name they use has to change at the same time, or they fail at lookup and not on an assertion. In SkillsQuestsTest, the quest helper and the detail-view test read gridFlag and gridSel. They expect index 1 and a true flag after FIRE, and false after BACK. questLogMarksEachState reads itemNames. TabPagesTest reads shakeY[0]. Each of those lookups moves to the new name, and the expected values stay exactly as they are, so the tests still pin down the same behaviour. I still need to search the project for other Device.get calls that use the old names.